The subscription cancellation test only checks that the subscription ends up "discontinued" and that the app returns to the subscription list. It never checks which cancellation reason the backend receives. Because it picks the first option, a bug that ignores the user's choice or always sends a default could go unnoticed. The test should prove that the reason the user picks is the one sent.

Today the test checks the reason group's first RadioButton, fills et_suggestion, and clicks positiveButton. It then waits until status(id) is "discontinued" and the current destination is subscriptionListFragment. Nothing ties the outcome to the chosen reason, and the first option is the one most likely to match a default or a fallback. I'll select the third child instead, then assert that the request carried the text of subscription_cancel_reason_3. That relies on the group's children following the same order as the reason strings, which I still need to confirm in the dialog layout.

To see what is sent, I'd rather observe the app's existing HTTP log than change how the app is wired. The app logs request bodies with HttpLoggingInterceptor at BODY level, and on the JVM those lines probably go through java.util.logging under "okhttp3.OkHttpClient". A Handler on that Logger, attached before the click, collects each message. The messages arrive on OkHttp's threads, so the list needs to be a CopyOnWriteArrayList. I check it only after waitUntil has seen the discontinued status, so the request has already gone out. The match is on the exact fragment "reason":" plus the string plus a closing quote. That assumes compact JSON and a reason with no characters that need escaping. It also assumes the logger's level lets INFO records through, which I should check. I'll also make the delivery test assert that rl_interval4 shows interval_45 after choosing 45 days.